In the household map screens, the locals that hold a path's parsed KML coordinate lists are called `points`, which shadows or collides with the household-point naming. Polygons are stored in variables called `line`. These names make the drawing code misleading. They should be renamed consistently across the activities, with no change in behavior.

In HouseHoldMapsActivity, each path that has a local KML file is read and passed through `Util.parseKmlCoordinates`. The result goes into a local named `points` and is stored in `polylinePointList` under the path key. Later, when a path is drawn as a polygon rather than a polyline, the result of `mMap.addPolygon` is kept in a variable called `line` before it is added to `polygonList`. Neither name is wrong for the compiler, but `points` reads like the household points and `line` hides that the object is a polygon. The sibling activities even carry comments that apologize for the shadowing.

Renaming is simpler than adding more comments. I'll use `pathCoordinates` for the parsed lists and `polygon` for the `addPolygon` result. I'll do the same in DrawHouseHoldMapActivity and RevisitHouseHoldActivity and drop their shadowing comments. In RejectedHouseHoldActivity, `bitmap` becomes `icon` because it holds a descriptor. Only local names change. Paths with no local KML still get no geometry. The existing drawing behavior is what a test should confirm: polylines and polygons for each key stay the same.